On the value revolution profile navigation screen, the header is becoming a container instead of a lone close icon. Tapping the header closes the screen, and the scroll tint switches between white and the primary color. Both must apply only to the close icon.

Right now `setUpClickListeners` attaches `finishWithExitAnimation` to `headerView.root`. The scroll listener on `scrollViewProfileNavValueRevolution` calls `setColorFilter` on that same root. It uses `colorPrimary` once `scrollY` reaches `topNavContainer.height` and white below that. This only works because the header's root is the close image itself. With the header layout reworked so the root is a wrapper, `root` probably no longer has `setColorFilter`. Even if it compiled, the whole header would close the screen on tap. So I target the icon, bound as `closeImageView`, directly.

I could keep the root clickable and tint the icon separately, but that would make any future header content dismiss the screen. Pointing both at the icon keeps the tap area and the tint consistent. The header layout file has to gain that id, and other screens that include this header and use `root` still need a look. A test should check that tapping the icon finishes with the exit animation and that the tint flips at the `topNavContainer.height` threshold.